The API response listeners carry leftover dead code and unclear names. There are discarded String.valueOf calls, unused locals and log strings that are built but never logged. Parameters and fields are named generically, such as undertakingScreen, entries and items. These should be cleaned up so each listener reads plainly, with the same behaviour as today.

In UndertakingPostListener, onResponse calls String.valueOf(response) and throws the result away before invoking onSuccess. The statement has no effect, so I drop it. The documented contract stays as it is: the body is never inspected, and any response, null included, counts as success. The constructor parameter is called undertakingScreen, but what it holds is the callback that runs once the undertaking has been accepted, so I rename it undertakingAccepted. It is still typed as ClickInvoker and still assigned to onSuccess. The failure handler is untouched.

The same pattern shows up in the sibling listeners. IdSelfieListener and VerificationDataListener have discarded valueOf calls. AgentsListListener and SessionCreateListener build message strings and callback aliases that are never used. I clean those up together. VerificationApi's entries and items become names and cities, which means every @JvmField reader needs its references updated. A test should confirm that onSuccess still fires for a null response and for a non-null one, and that onFailure is never called from onResponse.